The home list adapter builds the banner thumbnail's Glide transformation using fully qualified class names spelled out inline, which makes the line hard to read. This matches cleanup happening across the project. Tidy it up with ordinary imports, keeping the rendered result identical.

In HomeMultipleAdapter, the banner branch loads bannerItem.imgUrl through Glide and applies a MultiTransformation of CenterCrop followed by RoundedCorners with AppUtils.dpToPx(6f). Both MultiTransformation and CenterCrop are written with their full package paths inline. RoundedCorners is already imported from the same bitmap package, so the mixed style is the only oddity. The same kind of noise appears elsewhere, such as the long AndPermission casts in ClassifiedFragment, and it is being cleaned up there too.

I'll add imports for com.bumptech.glide.load.MultiTransformation and com.bumptech.glide.load.resource.bitmap.CenterCrop and shorten the expression. Nothing about behaviour changes: the same classes are used, with the same order of crop then round, the same 6dp radius and the same target ImageView. I need to check that no other CenterCrop or MultiTransformation is imported in this file, so there is no name clash. The only real check is that it still compiles and that banner items still render cropped with rounded corners. There is no new logic to pin down with a test.